After a password change the app opens Login, but the screens opened earlier stay underneath it. Pressing back from Login can return a signed-out user to account pages. A successful change should leave Login as the only screen. Separately, when the server rejects bank details, the user should stay on the bank form and the stored account number should not change. Both behaviours need tests.

When the change succeeds, ChangePassword calls Util().removePref, starts Login with a plain intent and finishes only itself. Home and the account screens beneath it survive, so back navigation reaches screens whose session is gone. The simplest fix is to give that intent FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Checkout already uses that pair when it sends the user back to Login, so one approach is used throughout. I prefer it to finishing activities one by one. The existing test changedPasswordNeedsANewLogIn should keep its checks that the next activity is Login, that the login pref reads "0" and that the new password works. It should also mask the started intent's flags and require the CLEAR_TASK bit, so the flag cannot be dropped quietly later.

For AddBank I want a test where the server refuses the details. It fills holder, account number and IFSC, clicks edit_account and waits for a toast. It then asserts that the activity is not finishing and that member().get("ac_number") still equals its value from before the click. I need to check that the test server really refuses these particular inputs. I also need to confirm that AddBank only finishes on success, because otherwise the test passes or fails for the wrong reason.